Pulling to refresh on a blank tab tries to reload "about:blank" as a server page instead of just stopping the spinner. The loading indicator also never disappears after a load finishes. A blank tab should stop refreshing cleanly, and the progress bar should hide once loading ends.

In onRefreshStarted, the guard compares mPath against the literal "about:blank;". That string has a stray trailing semicolon, so a blank page never matches it. The code then calls mWebView.reloadPath with "/ui/about:blank" instead of calling hideProgressBar. The check needs to compare against "about:blank" exactly. The comment above it repeats the same mistaken literal and should be corrected with it. WebViewActivity.fullReload has the identical guard and needs the same fix so both places agree. There, hideNetworkError is also called twice when the stored result can simply be reused.

hideProgressBar looks the view up with R.id.indicator. That lookup probably returns null in this layout, so the null check quietly skips hiding it. I'll look it up by R.id.progress_bar instead, and I still need to confirm that id in the layout. A test should check two things: refreshing with an empty path or "about:blank" ends the refresh without reloading, and the progress view goes GONE.